In CloudDialog's dynamicSetting, the local variables that hold the reflected WebSettings methods have misleading names. One is misspelled (mSetAppChchePath), and they all use an m prefix that normally marks fields. Rename them so each one matches the WebSettings method it holds. That makes the reflection code easier to read and search, and no behaviour should change.

In dynamicSetting, reflection looks up three WebSettings methods by name: setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. Each is invoked on the settings object with true, with the chosen cache directory, and with 1048576. The locals holding these Method objects are called mSetCacheEnabled, mSetAppChchePath and mSetAppCacheMaxSize. The first leaves out "App", the second has a typo, and the "m" prefix suggests fields even though these are locals. Anyone grepping for setAppCachePath will not find the variable.

I'll rename each local to exactly the name of the method it wraps. They are method-local, so the only references are the getMethod assignment and the invoke call inside this try block. Nothing outside dynamicSetting is affected. The string literals passed to getMethod, the argument types, the directory selection and mkdirs logic, and the catch clauses all stay as they are, so runtime behaviour is the same. No new test is needed; the existing build compiling cleanly is enough to confirm every reference was updated.